The passport module's look-and-feel parameter factory is hard to read and maintain. Its collaborators have opaque names: a provider type called i.a.a, a base type b, and a null-check helper d_2.a. A reader cannot tell that it is a standard dependency-injection factory or what the null check is for. Please express it with the standard dependency-injection types and null-check helper, as the sibling passport and credit-card factories are being converted. Behaviour must not change: the same module call, the same null check, and the same message ids (1035 in get(), 1034 in the proxy).

Today the factory holds a PassportCaptureModule and a provider typed i.a.a<LookAndFeelParameters>. Each get() pulls a fresh value from that provider and passes it to module.getLookAndFeelParameters. It then runs the result through d_2.a with NativeBridge.getString(1035) before returning it. The static proxyGetLookAndFeelParameters does the same with id 1034, and create() just forwards to the constructor. The names i.a.a, b and d_2 are unclear, but the calls are clear. d_2.a receives a just-returned object and a message, which makes it a null check. i.a.a exposes get() and supplies the module's input, so it plays the Provider role.

I am swapping the g.c imports for dagger.internal.Factory and dagger.internal.Preconditions. The provider field, constructor and create() take javax.inject.Provider<LookAndFeelParameters>. Both null checks become Preconditions.checkNotNull, keeping the same arguments and the same string ids. The credit-card factory imports Provider, but I write the name fully qualified here, as the sibling passport factories do. That keeps this file consistent with its neighbours. Nothing about call order changes. get() still consults the provider and the module on every call, so whether two calls share one object is still up to them.

Every caller that builds this factory through create() or the constructor now has to pass a javax.inject.Provider. Where those callers hand in an i.a.a, the type has to line up, and that needs checking across the component wiring. The class declaration also still says implements b<LookAndFeelParameters>. Once the g.c.b import is gone, I need to check how that name resolves. A test should build the factory with a stub provider and a module returning a known object, and assert that get() and the proxy both return it. It should also assert that a null from the module triggers the checkNotNull failure. It should show that get() calls the provider again on each invocation.